The permission deserializers compare tokenizer event types against bare integers such as 3 and 4. Readers have to work out that these mean end tag and text content. The checks should state their meaning directly, without any change to what input is accepted or rejected.

In PrincipalTypeDeserializer, the code reads the next tokenizer event. If it equals 4, it reads the text content into a PrincipalType. It then throws MessageProcessingException for "Unexpected input element" unless the event is 3. The comments have to explain that 3 is an end tag and 4 is content. The same literals show up in PrincipalDeserializer, Who_hasPermissionDeserializer, Set_permissionDeserializer, PermissionDescriptorDeserializer and Helper. Scattering magic numbers like this invites mistakes. The fix is to use the named constants on Tokenizer, CONTENT and END_TOKEN, instead of the literals.

Behaviour must stay exactly the same, so I need to confirm that Tokenizer.CONTENT is 4 and Tokenizer.END_TOKEN is 3. I also need to check that Tokenizer is imported or resolvable in each of these files. Every occurrence across the permission deserializers and Helper gets the same treatment, so the comparisons are consistent. The existing parsing tests should still pass. They should cover three cases: a text-only principalType, an empty element that returns null, and an unexpected child element that is rejected.